When reading XML, an IllegalArgumentException thrown while parsing the value of a recognised element is swallowed. The node is then handed to the parent marshaller as if its name were unknown. This hides the real parse error behind a confusing fallback. Unknown element names should still fall through to the superclass. Errors inside a known element should reach the caller.

Right now GeoAirblockPointMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the coordinates in one try. A single catch of IllegalArgumentException does nothing. Because of that, two cases look the same. One is an unknown node name, where valueOf throws and AirblockPointMarshaller should take over. The other is bad content under a known name. In that second case result stays false, and the node goes to the parent marshaller, which probably fails later with a less useful message. The existing comment even says the coordinate exceptions follow the same path.

I want to tell the two cases apart without restructuring the method. So I declare attribute as null before the try and assign it inside. In the catch I rethrow when attribute is non-null. That means valueOf succeeded, so the exception came from reading the value. I could move the switch outside the try or add a second try, but this form keeps the method shape and matches the other marshallers getting the same fix. I also need to update the comment. Tests should check two things. An unknown node name must still reach the superclass. A known coordinate element with an unparseable value must throw IllegalArgumentException.